Our Hilt-backed fragment base classes, such as ComponentFragmentBase, ConfirmTorreRexFragmentBase, SybeVoBottomSheetBase and HiltPhoneFragment, are hard to read and maintain. They refer to their injection types through short, cryptic names like z7.g_2, z7.f_2, C7.b_2, v7.a_2, y7.a_2 and X_2.b_2, and they expose a method called o(). Nobody can tell from the source what these are. These classes should name the real Dagger Hilt and AndroidX types and methods directly, so the code reads clearly and matches the Hilt API. Runtime behaviour must not change.

ComponentFragmentBase wires a fragment into Hilt by hand. ensureComponentManager builds a context wrapper around super.getContext() and records a context-fix flag. A double-checked-locking method, o(), creates the component manager on first use under componentLock and returns its component. onAttach checks that the fragment is not re-attached to a different activity, then casts the component to FragmentInjector and injects the fragment exactly once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is fine. The trouble is that every collaborator has an opaque name: z7.g_2, z7.f_2, C7.b_2, C7.c_2.n, v7.a_2.a, y7.a_2.a, X_2.b_2 and o(). From what each one does, I can match them to Hilt's real API.

Here is how they map. C7.b_2 is GeneratedComponentManager, and its single method o() is generatedComponent(). z7.f_2 is FragmentComponentManager, whose static b is findActivity. z7.g_2 is ViewComponentManager.FragmentContextWrapper. v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. y7.a_2.a is DefaultViewModelFactories.getFragmentFactory. C7.c_2.n is Preconditions.checkState. X_2.b_2 from lifecycle.repeat is ViewModelProvider.Factory. I will import ViewModelProvider from androidx.lifecycle in place of the unclear X_2 import. Everything else I will write with fully qualified dagger.hilt names. That avoids colliding with the project's own imports and makes the origin of each type obvious at the point of use.

I could add a thin local interface or typealias so the cryptic names keep working. I won't, because that keeps a layer of indirection nobody can read. It also hides the fact that these classes implement Hilt's contract, and that contract is exactly what a reader needs to see. Renaming o() to generatedComponent() is required rather than cosmetic: once the class implements GeneratedComponentManager, the override has to carry that name. Every internal call site has to follow, including both inject paths in onAttach and the call on componentManager.

The structure stays identical. The volatile field, the double null check inside synchronized(componentLock), and setting injected before calling inject all remain. Setting the flag first matters because injection can trigger a re-entrant onAttach. The state check in onAttach still passes when componentContext is null or when findActivity(componentContext) equals the incoming activity, and its message text is unchanged. Both onAttach overloads keep their shared guard, so injection still happens once per instance.

This is not local to one file. ConfirmTorreRexFragmentBase, SybeVoBottomSheetBase and HiltPhoneFragment carry the same pattern and need the same renames. Some of them have doc comments that mention o() by name, and those need updating too. HiltPhoneFragment uses different member names, initializeComponentContext and isActivityContext, so I will edit it by hand rather than assume the files are identical. Other generated fragment bases probably follow the same shape and still need a look. So do any callers outside these classes that invoke o() directly, or that cast to C7.b_2.

For tests, compiling is the first gate, since a missed rename or a leftover cryptic type shows up immediately. Beyond that, a test should check several things. generatedComponent() should return the same component on repeated calls. Attaching twice to the same activity should inject only once. Attaching to a different activity should fail the state check with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory built from the superclass default. onGetLayoutInflater should produce an inflater whose context is a FragmentContextWrapper.